The duck code still carries leftover template names. Model resource parameters are called "cube", the attribute factory is createCubeAttributes, and the quack animation controller is "my_controller". This makes the duck confusing to read and maintain. The names should describe the duck and what each piece does, and its behaviour should stay the same.

In DuckModel, the three resource getters name their parameter "cube". For getModelResource and getTextureResource that parameter is really a GeoRenderState, and for getAnimationResource it is the DuckEntity. I'll rename them renderState and animatable. None of the getters read the parameter, so nothing changes at runtime. The same template naming appears in DuckEntity: createCubeAttributes builds the duck's health, speed and tempt range, and the triggerable quack lives on a controller called "my_controller".

The controller name is a string key. The name registered in registerControllers, the triggerAnim call in updateQuackState and the Javadoc must all agree on "quack_controller", or the trigger silently fails to find its controller. The tests in MobTest look the controller up by name, so both of those lookups need updating too. Renaming the attribute factory means the registration in ModEntityTypes.registerAttributes has to follow. The existing tests should keep passing unchanged apart from the name. They check the attribute values 3.0, 0.3 and 10.0, and that no animation has been triggered after 59 ticks. Together they confirm the rename kept the behaviour.